The full-screen click handler and the media fragment use the shared video player through Kotlin property syntax (isPlaying, contentPosition), which no longer matches the player wrapper's API. The wrapper now exposes these as methods, so the build breaks until callers use the new API. Entering full screen must still pass the prior play state and position.

In FullScreenClickHandler, when the fragment's activity is UseDigitalMakeVideoActivity, I read the shared player's play state and content position before calling pause2(). That order matters, so full screen gets the state from before the pause. Both values are null when there is no shared player. The code reads them as properties, but the wrapper now offers isPlaying() and getContentPosition() as functions. Property access on them no longer compiles. I keep the safe-call chain and the read-before-pause order exactly as they are, and switch only to calling the methods. The null result when sharePlayer is absent is unchanged.

The same API move touches DigitalDetailMediaFragment. That includes the isPlaying checks on resume and in onPrepared, PlayerCallback becoming a class to instantiate, the time-view fields being renamed, and PlayStatusBean fields being set directly. So I update those together. A test should confirm that full screen receives the play state and position from before the pause, and nulls when no shared player exists.